The test for leaving a record screen after content was shown with no ad loaded makes ad-related assertions: the home screen's ad view has no children, and the interstitial is not loaded. Those details are not what the test is about. The test should pin down only that going back finishes the screen.

The test leavingARecordScreenAfterContentWasShownWithNoAdLoaded builds HomeActivity, then LastScreen_8a with extra "no" set to "1". It sets CommonData.savedContent and LastScreen_8a.contentShown, calls onBackPressed, and checks isFinishing. It also asserts two more things. Before the screen is built, the adView on the home screen must have zero children. At the end, last.mInterstitialAd.isLoaded() must be false. Those two checks tie the test to how the ad SDK behaves under Robolectric and to the interstitial field on LastScreen_8a. Neither is the behaviour the test is named for, which is that back navigation finishes the screen even though no ad is loaded.

I will drop both ad assertions and keep the setup, the back press and the isFinishing check. The "no ad loaded" condition is then assumed from the test environment rather than asserted. That is acceptable for a test about navigation. If ad state needs coverage, it belongs in a separate test. I also need to check whether assertFalse is still used elsewhere in the file, because its import may now be unused.